The auth3 parcel classes, IdPendingIntentParcel among them, serialize through an oddly named helper, BubblesScreenState. They also extend an AbstractSafeParcelable from a bare `safeparcel` package and pass a magic 20293 to start each header. Nothing in these names tells a reader what the helper does. Serialization should use the standard Play Services safe-parcel base class and writer, keeping the same field ids, so the code is readable and consistent across packages.

Today writeToParcel in IdPendingIntentParcel starts a header with BubblesScreenState.beginObjectHeader(parcel, 20293). It then writes versionCode as field 1, the string value as field 2, and the PendingIntent as field 3, passing the caller's flags through. Last it closes the header. The class extends safeparcel.AbstractSafeParcelable. The helper's name is unclear and says nothing about parcels, and the explicit 20293 is noise at every call site. I will move the whole auth3 family to com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base and SafeParcelWriter for writing. That includes MutableLabelParcel, IdStringParcel, NameParcel, IdStringIntParcel and IdBytesParcel. In app.parcel2, IntentPayload gets the same treatment and drops its d8.a_2 base. I am not just renaming the helper in place, because the standard writer is what the matching creators and readers expect. Sharing one type keeps the classes interchangeable.

beginObjectHeader takes no id argument here, and I assume it writes the same header marker internally. That still needs a check, because readers key on that value. Field ids, the null-handling booleans and the flags pass-through stay as they are. A round-trip test should write each parcel, read it back through its creator, and check that every field is recovered. For this class that means the version code, the value string and the PendingIntent together.